The SMS-code-sent data class does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at short package names like `intrinsics`, `errors`, `serializers` and `decoding`, which do not match where those types actually live. It also offers no static `serializer()` entry point, which callers expect on a serializable class. I want the class to build and serialize through the real runtime, with callers able to call `SmsCodeSentData.serializer()`. Its wire behaviour must not change: fields equal to their defaults are still left out and read back as those defaults.

Today the class imports `Intrinsics`, `UnknownFieldException`, the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeDecoder` from short packages. I need to repoint them to `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY` has no counterpart under that name. The runtime keeps the empty array in `PluginHelperInterfacesKt`, so `typeParametersSerializers` should return that. The sibling data classes need the same remapping, and this one should match them so the package stays consistent.

Two things go beyond renaming imports. First, the `Companion` has no static `serializer()`. I'll add one on the class that returns `$serializer.INSTANCE`, so Java callers find it. I prefer this to asking callers to reach into `$serializer` directly. Second, `encoder.beginStructure(descriptor)` returns the library's composite encoder. The `CompositeEncoder` this file works with is imported separately and is probably a different type. So I'll wrap the result with `new CompositeEncoder(...)` instead of changing every later `shouldEncodeElementDefault` and `encode*Element` call. I still need to check that this wrapper type has such a constructor and passes each call through.

The default-skipping logic itself stays the same. `status` is written only when `shouldEncodeElementDefault` is true or it differs from "sent". The comment requires these defaults to match the constructor, for example a ttl of 300 that is left out and read back as 300. A test should round-trip an instance with all defaults and one with non-defaults. It should check that default fields are left out and come back as the constructor defaults. It should also check that `serializer()` returns the same instance each time and that `typeParametersSerializers` is empty.